The type of the date-range/style parameter in CalendarMonthDrawer is called Settings2. The name says nothing about what the type holds. Other parts of the code describe it as the colours of a selectable label's states, and in one place as marker colours. The same name Settings2 is also used for unrelated time-input settings, which invites confusion. The type should have a name that matches what it holds, and every place that uses it should agree on that name.

CalendarMonthDrawer keeps a field named dateRange whose type is Settings2. Both constructors take this type. The variant-0 constructor takes it as dateRange, and the variant-1 constructor, the one for the MonthGrid.draw path, takes it as dateRangeStyle. The doc comments on TextItemColors and TimeInputSettings say this type holds the colour states of a selectable label (or marker colours). TimeInputSettings is a separate meaning of the name Settings2 at one site. So the name is misleading, and I want to give the type a name that says what it is, SelectableLabelColors. I'm not going to add a wrapper or alias; a clean rename keeps a single name everywhere.

In this file the change is limited to the type of the field and the two constructor parameter types. The field and parameter names and the variant numbering stay as they are, so behaviour does not change. The same rename has to go through every place that declares or passes the type: MonthGrid.draw, LazyListBuilder, IntervalItemContent, ContentBinder, GridContent, the EventUpdater signatures, ComposeRouteContent, and the doc comments that mention the old name. Any other place that still names Settings2 needs a look, because one leftover reference will stop the build. There is no runtime behaviour to test. The check is that the project compiles, and that passing an instance into CalendarMonthDrawer still stores it in dateRange for both variants.